The lyric download fragment drives its fragment transactions through calls with unclear single-letter names, so you can only guess from the arguments what each step does. The code should use the named fragment-transaction operations instead, with the same behaviour as today. That covers showing the screen with fade animations and a back-stack entry, swapping in the permission prompt, and removing it before the content loads. The screen should be readable and maintainable, and it should build against the standard fragment API.

Today `showLyricDownload` opens a transaction on the given `FragmentManager`, sets four fade animations and adds the new fragment into `fragment_lyric_download_content`. It pushes a null-named back-stack entry and commits. `showContent` removes `permissionFragment` through the child manager when it is non-null. The permission path puts `permissionFragment` into `root_layout` under the tag "PermissionFragment" inside a try/catch that only prints the exception. Every step uses a one-letter call, so I infer each one from its signature. The single-argument call with a Fragment is a remove, the three-argument `b` is a replace, and the string call is addToBackStack.

I am renaming these calls to `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `remove` and `replace`, and I am not restructuring anything. The care goes into the commit variant. In this file `d()` maps to `commitAllowingStateLoss`, and I keep that rather than switching to plain `commit`. Plain `commit` could throw once state is saved, and the comments say a failed permission transaction should only be logged. The sibling fragments being converted alongside map `c()` to `commit` and `f()` to `commitNowAllowingStateLoss`, so each letter needs its own mapping. A test should check three things. Showing the screen adds one back-stack entry. The permission fragment can be found by its tag in `root_layout`. `showContent` removes it only when one exists.